The static field that scenes use to reach the running game object is called `instance2`. The name is unclear and reads like a leftover duplicate. Callers such as the menu screen should reach the game through a name that says what it holds, so scene code is easier to read and maintain.

Right now `Main` keeps a public static `instance2` that `onLoad` sets first, so that scenes can call back into the game. `MenuScreen` uses it three times: for `releaseResources`, `aboutGame` and `showMoreGame`. The "2" suffix suggests another instance field exists, and it says nothing about the purpose. I'm renaming the field to `game`. It still gets assigned at the top of `onLoad`, and I'll update the comment there to say `Main.game`. I could have added a static accessor method instead. But callers already read the field directly, and a plain rename keeps every call site a one-token change without adding indirection.

Since the field is public and static, every reference outside `Main` has to move in the same change or the build breaks. The three `MenuScreen` uses are the ones I know of, and I still need to search the rest of the project for any other `instance2` reads. Behaviour should not change. The assignment still runs before any scene can use it. No test is really needed beyond a clean compile and a quick check that the menu's about, more-games and release paths still reach the game.